The populate methods in the type-reference constant classes cast every field to BTypeReferenceType before calling setReferredType, and the array-type constants do the same with BArrayType before setElementType. The casts clutter these classes and hide type mismatches until runtime. The fields should be usable directly as their concrete types, with the same initialisation order and the same referred and element types.

Each populate method here wraps a constant such as $typeRefType$Cloneable, $typeRefType$JsonFloat or $typeRefType$Type in a BTypeReferenceType cast and then sets its referred type. The target is a type from $_init, a union constant like $unionType5, or PredefinedTypes.TYPE_ANYDATA. The cast is there because the field is declared with a wider type than the methods use. I will drop the casts and call setReferredType on the field itself. For that to compile, each field has to be declared as BTypeReferenceType, so I still need to check those declarations and change any that are wider. The array constants $arrayType0 to $arrayType6, some of which feed on these references, need the same treatment with BArrayType. So do the other generated type-reference classes that follow this pattern, including the ones that assign the field to a local BTypeReferenceType before building a BFiniteType.

Adding more casts or a helper method would keep the unchecked conversion in place. A precise field type moves the check to compile time. Behaviour must not change: the same referred and element types, set in the same order, with the existing comments about initialisation order still accurate. A test should pin down that every reference resolves to a non-null referred type after module init, and that the array element types still point at the right references.